The DIY profile repository no longer builds against the bio item model, whose flags are now exposed as isSelected and isUnlocked. Separately, saving a highlight child looks it up by the parent's key instead of the child's own, so existing children aren't recognised.

BioListItem exposes its flags through setSelected and setUnlocked, which Kotlin sees as the isSelected and isUnlocked properties. HighlightDiyInsRepository still calls setSelect and setUnlock, which belong to the avatar and highlight models. So clearing the selection on the cached bio list and marking a bio unlocked in unlockBio no longer compile. I'm switching both to property assignment. The remove loop in unlockBio already compares content keys, so it stays as it is.

While in this file, the child-saving code is wrong. It fetches the child list from map under item.key. It then looks up the index with indexOfFirst comparing each child's key against item.key, the parent's key. A child whose key differs from its parent's is never found, so childItem is appended again on each save. A child that happens to share the parent's key could also match the wrong entry. Comparing against childItem.key fixes the lookup. A test should save the same child twice and expect a single entry, and should also save two distinct children under one parent.